The app theme is hard to read and maintain. Its colour sets, text styles and the composable that applies them are written against short, unclear names, so nobody can tell which colour feeds which role, which text style is which, or what the composer calls do. Related chat screens are moving to the standard Compose runtime and Material 3 types, and the theme has to match them. I want the theme written in those terms, with the same light and dark palettes, the same five text styles and the same font-scale and dark-mode behaviour, so it can be reviewed and changed with confidence.

AppTheme holds three statics built in a static block: a light colour set, a dark colour set and a typography, all typed with opaque names (s0.b0_2, v7). The light set comes from a factory that takes 22 colours plus a trailing mask of 808984080. One contrast value fills three of those slots. The dark set is built with a direct constructor. darkAccent appears twice, and many slots take shared values from u0.f_2. The five text styles are r2.m0_2 instances that differ in size, line height and a v2.j_2 weight constant. Only the body style carries a nonzero K(0.1) value. ThemedContent runs the usual restart-group pattern, but every composer call has a one- or two-character name (W, g, c, N, K, f0, r). That makes it very hard to check the dirty-bit logic or the remembered effect.

The problem is readability and consistency. The sibling screen classes now implement Function2 and use Composer, ColorScheme, Typography and MutableState, so the theme has to hand them the same types. ChatScreenContent2 in particular takes the colour scheme, shapes, typography and body. My plan is to map each piece onto the Material 3 public API. The light palette becomes lightColorScheme and the dark one becomes darkColorScheme. In both, I pass null wherever the old code used the mask default or a shared u0.f_2 value, so the library supplies its own defaults. The weight constants become FontWeight Normal, SemiBold and Medium. Letter spacing is 0.1 for body and Float.NaN (unspecified) for the others.

The alternative would be to keep calling the old factories and only add type aliases or comments. That keeps the hidden mask arithmetic and the positional u0.f_2 references, which are exactly what nobody can verify. For Typography I start from a default instance and pass every slot explicitly, replacing five of them. Headline, title, body, small body and label land in the titleLarge, titleMedium, bodyLarge, bodyMedium and labelSmall positions. Everything else keeps its default, so only the five styles change.

In ThemedContent the control flow stays as it is. The dirty value still adds 4 or 2 for isDark and 32 or 16 for fontScale. The skip check still tests (dirty & 0x93) != 146. The effect is still rebuilt when context, view or isDark changes, and it is still a b0.b_2 that now runs through SideEffect as a Function0. The density override is still the current density with its font scale multiplied by fontScale, provided through LocalDensity. The body lambda is remembered under key -114389945 and now builds ChatScreenContent2 with colors, a Shapes instance, typography and body. The restart still captures the caller's changed value, not dirty.

Some details need a look. Shapes is created fresh on each execution, which is probably harmless inside a remembered lambda but worth confirming. The lightContrast source and the package-qualified calls to ColorSchemeKt and TextStyleKt have to resolve to the Material 3 and compose-ui classes, not to anything local. The null positions in both colour schemes must line up with the parameter order of the library version in use. I also need to confirm that b0.b_2 really implements Function0, and that AppThemeRestart and ChatScreenContent2 accept the new argument types.

Tests should check that the scheme colours match the literal ARGB values role by role, and that darkAccent appears in both slots it fills. For typography they should confirm the five sizes and line heights (15/22, 14/20, 16/22, 20/26, 11/15), that only body has 0.1 letter spacing, and that the untouched styles equal the defaults. For ThemedContent they should confirm that a base font scale of 1.1 with fontScale 1.2 gives 1.32 while density is unchanged, and that toggling isDark switches the scheme and rebuilds the effect.